Tapping 《用户协议》 on the first-launch consent dialog opens the agreement page, but the "不同意" button still shows on top of it. Going back does not return cleanly to the consent dialog either. Reading the agreement should be unobstructed, and back should return to the dialog so the user can open 《隐私政策》 next.

The test `agreementLinksOpenTheirPages` launches the app and taps 《用户协议》. It checks that `MyWebView` loads the service-agreement URL, then goes back and taps 《隐私政策》 at once. It never checks what else is on screen over the web view, or where back actually lands. So a consent dialog that stays on top, with its "不同意" button showing, or a back press that skips the dialog, both pass unnoticed. The fix is probably in how the launch screen shows the dialog and starts the web view: the dialog has to be hidden or dismissed while the agreement is open and shown again on return. I still need to look at that code in `LaunchActivity`.

The test should pin down both halves. While on the web view, `phone.screen()` must not contain "不同意", and the screen text goes in as the assertion message so a failure shows it. After `back()`, `assertOn` must find `LaunchActivity` with the "用户协议和隐私政策" dialog text. Only then should it tap 《隐私政策》. The rest of the flow, agreeing and then checking the links from the login page, stays as it is.